On the OAuth2 consent screen for a local-path authorization, tapping "Switch user" does not go back to the login screen. The request goes on as if it had been granted. "Switch user" should reopen login, filled in with the stored account, and leave the caller's callback pending.

Right now the authorize flow in LocalClient wraps the caller in an anonymous CallbackAdapter. Its onResponse always hands the bundle to dispatchAuthorize and never reads responseCode. AuthResultCallback already treats code 112 as "retry with the stored user and password" and calls startLoginPage with credentials.getUser() and getPassword(). So the fix is to build that flow's ActivityResponse on AuthResultCallback and keep the onResult override for relogin codes. The catch is AuthResultCallback's else branch: it calls notifySuccess(tag, response, callback5). That would report the raw consent bundle as a success and skip the code or token exchange. I'll make the else branch call dispatchAuthorize(bundle, credentials, response, callback5) so a grant still goes where it asked to go.

A missing responseCode reads as -1, which still takes the dispatch branch. Before changing it I still need to check any other place that builds AuthResultCallback, because those callers would lose the notifySuccess path. The tag field probably becomes unused. The test should press umgr_auth_switch_user, check that LoginActivity starts with the stored username, and check that the callback is not done. Then it should run consent again on the same intent and confirm authorization still completes.